HttpResponseContainer types its expectedType with a project-local TypeDescriptor, so it cannot take the type information the HTTP client library actually passes. Callers working against the library's own reflection type need the container to accept that type directly, without conversion, so the response pipeline lines up.

Today HttpResponseContainer pairs a response object with an expectedType of type reflect.TypeDescriptor. Both the public field and the constructor parameter use that local type, and the constructor rejects null for either argument through Intrinsics.checkNotNullParameter. The rest of the code that builds or reads these containers probably works with the library's io.ktor.util.reflect.TypeInfo, and the local descriptor is a second name for the same idea. I could add an adapter from TypeInfo to TypeDescriptor, but that keeps two types alive with no benefit. Switching the import and both declarations to TypeInfo is the direct fix.

The null checks and field assignments do not change. Other places that construct HttpResponseContainer with a TypeDescriptor, or read expectedType as one, still need a look and an update, and reflect.TypeDescriptor may end up unused. A test should build a container from a TypeInfo and get the same instance back from expectedType. It should also check that passing null for either argument still throws.